The home-screen fragment's names are hard to read. The message constant for "data loaded" is spelled as if it meant a date. The banner page listener takes an argument called arg0. Each advert click handler builds intents named intent1 through intent4 and intent6, and these numbers don't match their case labels or say where the intent goes. Please rename these so a reader can tell at a glance what each one is for. Nothing else should change: the same screens get the same extras, and the message handling stays as it is.

This fragment holds a private final int `GET_DATE` set to 0, next to `GET_CITY` set to 1. The worker thread in `getMainData` fetches the page model, stores it in `model`, and calls `handler.sendEmptyMessage(GET_DATE)`. The handler's `switch` on `msg.what` then uses `case GET_DATE` to choose between the null, empty and full-model paths. The name reads as "date", but the constant means data has arrived. The handler's own Javadoc repeats the misleading name. That is a reading hazard more than a bug, and a cheap one to remove.

The banner `ViewPager` has an anonymous `OnPageChangeListener` whose `onPageSelected(int arg0)` passes `arg0` to `circleView.setSelected`. Calling the parameter `position` makes the indicator logic self-explanatory.

The biggest source of noise is the advert click handling. Three separate blocks each `switch` on `type`. In each block, case 0 builds `intent6`, case 1 builds `intent1`, cases 2 and 3 build `intent2` and `intent3`, and case 4 builds `intent4`. The numbers don't line up with the case labels, which makes a reader suspect a missed or reordered case. The names also say nothing about the destination. I'll name each intent by what it does. Case 0 becomes `contentIntent` because it sends `getAdvert_content()` to `UsingHelpActivity`. Case 4 becomes `linkIntent` because it sends `getLink_url()` to the same activity. Case 1 becomes `crowdIntent` for `CrowdfuningActivity`, case 2 `goodsIntent` for `GoodsDetailActivity`, and case 3 `sameCityIntent` for `SameCityDetailActivity`. The names are the same in all three blocks, so the blocks still look alike and stay easy to compare.

The code suggests a bigger step: merge the three identical switches into one helper that takes the advert model. That would be a behaviour-adjacent refactor touching click wiring I haven't fully traced. It is also harder to review than a pure rename. I'm keeping this to renaming only and leaving the merge for another change. I also won't touch `GET_CITY`, the `Log.i("xiao", ...)` calls, or the `0+""` style type strings. Each case keeps its extras exactly: "title", "url" and "mark" for the help screen, and "id", "type" and "info_id" for the detail screens.

Edge cases are few. Each `switch` in Java shares one scope across its cases, so the five new local names must differ from each other, and they do. Each block is its own handler body, so reusing the names across the three blocks is fine. I need to check that nothing else in the enclosing scopes already declares `contentIntent`, `linkIntent` or the others, which would shadow or clash. The constant is private, so every use of `GET_DATE` should be in this file: the field, the handler case, the `sendEmptyMessage` call, and the comment, which I'll update too. I still need to confirm no subclass or reflection depends on it, though a private final field makes that unlikely.

There's no logic to test beyond what the compiler checks. The useful check is behavioural. A load should still reach the handler branch, so a null result is treated as a failure, an empty model as no data, and a full model fills the page. Tapping each advert type from 0 to 4 in each of the three slots should still open the same activity with the same extras. Swiping the banner should still move the indicator dot.